The goods list adapter still overrides its base class through one-letter names: `a` for the row layout and `a` for row binding. It also reaches into the row holder through cryptic fields `e.e` and `e.g`. Other adapters now use descriptive names for the same hooks. This adapter should match them so its rows keep rendering and it can be read and maintained.

Right now `GoodsExpandableListAdapter` overrides two methods both called `a`, one for the child layout and one for child binding, and writes text through `e.e` and `e.g`. The base `ExpandableItemAdapter` now probably names these hooks `getChildLayoutId` and `bindChildView` and exposes a `holder` with `titleText` and `summaryText`. `StorageListAdapter` and `InfoGroupIndexListAdapter` already use those names. If the base no longer declares the old methods, the old overrides stop overriding anything. The goods rows would then fall back to the default layout and show no name or stock summary. If the old names and fields are gone, this file fails to compile.

My plan is a pure rename. The layout method becomes `getChildLayoutId` and still returns `R.layout.cell_goods_list`, and the binding method becomes `bindChildView` and calls `super.bindChildView` first. The name goes to `holder.titleText`. The stock count, unit and price line, plus the version handling that is already there, goes to `holder.summaryText`. The formatting logic stays the same.

I'd like `@Override` on both methods, but I'm matching the current style. I still need to confirm in the base class that these exact signatures exist. A test should check that a goods row shows the goods name and the "库存 … / 参考售价 …" summary.